Debug checks, version lookups and logging gates are spread across a `DebugUtils` helper whose methods overlap and are inconsistently named: `isDebug`, `isDebugEnabled`, `isDeveloperMode`, `getAppVersion`, `getVersionName`. Callers should use a single, clearly named app-information entry point, so debug gating and version reporting behave the same everywhere.

In BoardingPassActivity, two async tasks log their construction through `Logger4.debug` only when `DebugUtils.isOverrideEnabled()` is true: `CheckCheckInStatusTask` and `IssueBoardingPassNonECTask`. Across the codebase, the same helper offers several near-synonymous debug predicates and three version getters. I am consolidating these onto `AppInfo`. For this file, that means swapping the import and pointing both override checks at `AppInfo.isOverrideEnabled()`. I keep the override semantics rather than folding them into `isDebugModeEnabled`. Override is probably a distinct switch from plain debug mode, and merging the two could change when these logs appear.

Other call sites move too. `isDebug`, `isDebugEnabled` and `isDeveloperMode` map to `isDebugModeEnabled`, and `getAppVersion` maps to `getVersionName`. Request headers must keep sending the same version code and name. I still need to check that `AppInfo.isOverrideEnabled` returns exactly what the old `DebugUtils` method returned. A test should assert that each renamed predicate gives the same result as its predecessor in both debug and release configurations.